ImageCache exposes the same lookup and load operations under many interchangeable names: hasCache, isCached, hasImage, hasIcon, getCachedUri, getImageUri, getIconUri, get, loadImage, loadIcon, and several directory constants. Screens mix these freely, so call sites are harder to read and search. The cache should offer one name per operation, and every caller should use it.

In EventListAdapter the event icon lookup checks hasCache and then reads getCachedUri for the "event_icon_" key. Both are thin wrappers that forward to contains and getUri. ImageCache carries a whole set of such aliases, plus CACHE_DIR, IMAGE_DIR and logoDir, which all equal cacheDir. Its own class comment admits that screens name the same operations several ways. I am keeping contains, getUri, load and cacheDir as the canonical names and deleting the rest rather than deprecating them. Deprecated aliases would keep the clutter around and leave callers free to go on mixing names.

Since the aliases are deleted, every caller has to move at once. That means this adapter, TicketAdapter, SubscribeEventsDetailActivity, MainHandler, EventListAdapter2, MyEventTicketsActivity, WebSiteMessagesAdapter, and probably other files; a compile will reveal any I miss. Behaviour has to stay identical. A cached null or Uri.EMPTY still shows the default icon, and the PNG-then-network fallback is untouched. A test should confirm that contains and getUri return the same results the old names did.